The generated-style binding classes for the product list page and several other screens call the data binding runtime through short, unclear names: a class `p` with a nested `i`, a component type `f`, and methods such as `L`, `N`, `W`, `a0`, `c0`, `j`, `n` and `d0`. These names are not the public `androidx.databinding` API, so the classes are hard to read and do not line up with the library's documented contract. They should be expressed in the library's real public types and methods, keeping the same slot layout and rebind behaviour, so they build and read like normal bindings.

Today `ActivityPlpBinding` sets up a table of included layouts in a `p.i` object sized 16. It registers `layout_plp_collections` and `top_filter_bar` under slot 1 at indices 2 and 3, and `message_layout` under the root at index 4. The public constructor maps the view tree through `p.P`. The private constructor casts the slots, attaches the three included bindings with `a0`, tags the root with `c0` and starts with `N()`. The overrides follow the same pattern: `L` checks the dirty flags and then each include, `N` sets the flags to 8 and cascades, `W` dispatches field changes, `d0` accepts any variable, and `j` clears the flags and calls `n()` on each include.

I can match each of these to a member of `ViewDataBinding` from what it does. `p.i` is `IncludedLayouts` and its `a` is `setIncludes`. `p.P` is the static `mapBindings`, and `f` is `DataBindingComponent`. `a0` attaches a child, so it is `setContainedBinding`. `c0` tags the root, so it is `setRootTag`. `N` resets the flags and cascades, so it is `invalidateAll`, and `Y` is `requestRebind`. `L` reports pending work, so it is `hasPendingBindings`. `d0` is `setVariable`, `W` is `onFieldChange`, and `j` is `executeBindings`. I am keeping every slot number, count, flag value and cast as it is. Apart from the two places below, only the names change, and the comments about slots 0 to 15 stay correct.

There are two places where renaming alone is not enough. The first is `W`, which takes `(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. I have to reorder the parameters in the signature and check that the switch body still uses `localFieldId` and `fieldId` the way it did. Otherwise the override won't match, or the ids could end up read from the wrong position. The second is the call to `n()` on each include inside `j`. In the public API the parent runs a child's bindings through the protected `executeBindingsOn(child)`, not through a method called on the child. So I am switching to that form and keeping the order: `searchBar`, `emptyState`, `contentBinding`.

I considered keeping the short names behind a thin shim class. I'm rejecting that, because the parent type `ProductListPageBinding` has to extend the real `ViewDataBinding` anyway, and a shim would only hide the mismatch. The same renaming has to happen in the sibling bindings that use the same pattern: `ActivityOrderDetailsBinding`, `ExchangeSizeBinding` and `ListRowPdpGridBinding`, along with any others. In `ListRowPdpGridBinding` the imports of `f` and `p` also need to change. Comments that mention `N()`, `L()` or `W` should use the new names too. One comment in the order-details binding still says "W sets 0x1", and I should probably update it as well. The parent classes and other callers still need a look to confirm they use the same names.

There are a few edge cases to keep in mind. `mDirtyFlags` starts at -1, so the first `hasPendingBindings` call returns true before anything is bound. `setVariable` still returns true for every id, and I am leaving that behaviour as it is. `invalidateAll` has to set 8 before it cascades into the includes and before it calls `requestRebind`.

A test should construct the binding on an inflated `activity_plp` layout. It should check that each included binding is cast to the expected type from slots 2, 3 and 4, and that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should also check that marking one include dirty makes the parent report pending work again. Finally, it should call `onFieldChange` with the reordered arguments and confirm that a change on local field 0 is routed to `onChangeEmptyState`.